DataWriter and a few neighbouring classes carry small bits of clutter: a parameter name that is unclear, redundant casts, and temporary variables that are returned straight away. This noise makes the code harder to read. We want it tidied so the serialization and helper code reads plainly, without any change in behaviour.

In DataWriter, writeInt takes a parameter called packaginginteger, and it is unclear what that name is meant to say. The method just passes the int to output.writeInt, so I'll call it value. writeBundle and writeStringArray both cast null to String before passing it to writeString. That cast only matters if writeString has another overload with a reference parameter, because then a bare null would be ambiguous and fail to compile. I still need to check that writeString has no such overload before I drop the cast. The comments about the -1 marker that ends a bundle and stands for a null array stay, because that is still what writeString(null) writes.

The same tidy-up applies elsewhere. MiladorLog, StorageHelper.getRootDir and FormListItem each have a local variable that is returned immediately; I'll return the expression directly. FormListItem also builds a Date only to read getTime() and wrap it in a new Date, so I'll use new Date(pushedTime) instead. PenSettings casts the result of an Enumeration<String> to String, which is unnecessary. None of this should change the bytes written or the values returned. Existing round-trip tests for bundles and string arrays, including the null cases, should still pass as they are.